The text shape's customizer in the drawing add-on is still built from the old text-only customizer class and receives an object filter, while the dome and sphere formats now build their customizers with the shared customizer context. This leaves text out of step with the other formats. Wire the text format to the point-text customizer with the same context, so editing a text shape behaves like editing other drawn shapes.

Right now TextDrawingFormat's factory creates a TextCustomizerPanel, passing the format, getObjectFilter() and fLucyEnv, and wraps it in a ToolBarCustomizerPanel. The customizer classes are being renamed and consolidated. The sphere format is moving to a center/altitude panel, DomeCustomizer becomes DomeCustomizerPanel, and the SLD text label painter gets a more specific name. The text panel is probably becoming PointTextCustomizerPanel, and its constructor, like the dome one, takes a customizer context instead of a filter. So the import and the constructor call here both have to follow. Otherwise this file will not compile once the old class is gone.

I keep the ToolBarCustomizerPanel wrapper and the single-element factory array exactly as they are. Only the inner panel and its second argument change. I am assuming getCustomizerContext() is available in this factory the same way it is in the dome and sphere factories. That still needs a quick check against how ALcyShapeSupplier exposes it. A test should open a text shape's customizer and check that it still appears inside the toolbar wrapper. It should also check that its edits apply to the selected text object in the same way the object filter used to select it.